Several dialogs the app needs are missing from the shared dialog helpers. These are the prompts for:

- a machine already connected by another terminal
- real-name verification
- the keyboard/mouse check
- a guest about to be disconnected
- a game that needs a Steam-style platform account that isn't bound
- no rented or owned copy of the game, pointing the user to the shop

The same dialog holder variables are also declared in more than one helper file, so the declarations can conflict. The prompts should follow the existing one-dialog-per-kind pattern, and each holder should have a single shared declaration.

Each top-level holder in this file keeps at most one live dialog of its kind. Every show function dismisses the old instance, builds a new AlertDialog with R.style.MyCommonDialog and overwrites the holder. The file also declares a block of holders at the top: mProtocolDialog, gooutDialog, gooutDialog4Month, missQueueDialog, rebootAppDialog, cptRulesdialog, selectCpt and permissionSetDialog. It declares a few more further down: queuedialog, selectZoneNetBadDialog and balancedialog. The sibling helper file declares balancedialog, queuedialog, cptRulesdialog and selectCpt too, currently as private. I am making those public there so that each holder lives in one place. The copies here then have to go, or they clash as redeclarations in the package. For the holders I drop that are not in the sibling file, I still need to confirm they are declared exactly once somewhere. selectZoneNetBadDialog is still used here by showSelectZoneNetBadDialog, so it must exist elsewhere.

The new prompts follow the pattern the file already uses, not a new dialog class. Callers already reach these dialogs through top-level functions and mutable holders. A class would force every call site to change and would not fit the other helpers.

The holders the new functions write, such as connectedByotherTerminalDialog, verifiedDailog, noKeyboardDialog, freeDisconnectTipsdialog, startGameNoSteamDialog and startGameSteamNoRentNoSelfDialog, are probably declared alongside the other shared holders. I need to check that. I also need to check that TAG, LogUtil, showFullScreen, showImage, XrEvent, BridgeWebViewUtils, HttpConfig and OtherConstants all resolve from this file. The only new imports here are Intent, isVisible and WebActivity.

Behaviour differs per dialog, and I want to keep those differences deliberate:

- **Other-terminal prompt:** the sure button ("继续") runs the callback before dismissing. Cancel only dismisses.
- **Keyboard/mouse prompt:** it dismisses before the callback. Close and cancel both just dismiss.
- **Verification dialog:** a non-blank title replaces the layout text. Type "0" hides the close icon. "去认证" opens WebActivity with action "faceindex" and leaves the dialog up until closeVerifiedDailog runs. That function does nothing if there is no dialog or it is not showing.
- **Steam dialog:** register passes 4 and login-to-start passes 3. Each button, including close, logs an event named Application_<gameid>_<platFromName>_<action>.
- **Shop dialog:** its window is 80% of OtherConstants.SCREEN_WIDTH and SCREEN_HEIGHT. The shop button opens the full-screen web view without dismissing.

All of these set cancelable to false, so back and outside taps do nothing. Most wrap show in a try/catch that only logs, which leaves the holder pointing at a dialog that was never shown.

One spot needs care. In showVerifiedDailog the isShowing check runs on a freshly created dialog, so it is always false. There is also no try/catch around that show call, unlike the others. I should decide whether that call needs the same guard.

The sibling changes to the view helpers matter as well. The extension View?.setVisible and the top-level setVisible(view, visible) compile to the same JVM signature. That is why the plain function gets @JvmName("setViewVisible"). The new named-view onClick wrapper is probably there for callers that pass the view explicitly.

Tests should pin down the following:

- Calling any show function twice leaves exactly one live dialog.
- Each dialog is non-cancelable.
- The ordering of callback and dismiss holds for each sure button.
- The Steam dialog sends codes 4 and 3 and builds its event strings in the stated format.
- Type "0" hides the verification close icon.
- closeVerifiedDailog is a no-op with no dialog.
- The shop dialog window is sized to 80% of the stored screen dimensions.